Swiping between welcome pages in the authentication screen should change the background to match each page. Right now the listener's page-selected hook is named `c` and never fires. The background stays on whatever it started as. Selecting a welcome page should update the background, and a missing adapter should fail with a clear message.

`PageChangeListener` extends `ViewPager2.OnPageChangeCallback`, but the method it marks as an override is called `c`. ViewPager2 only calls `onPageSelected`, so the page-to-background logic is never reached. Inside, the listener pushes the selected `WelcomeData`'s `backgroundDrawableResId` through `backgroundResId.k(...)`. When `activity.adapter` is null it calls `g.x.c.j.m("adapter")` and then `throw null`. Both calls have unclear names. I am renaming the override to `onPageSelected` so the framework invokes it. I am also switching the LiveData call to `setValue`; this callback runs on the main thread, so I prefer that over `postValue`. The unset-adapter path will use `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. I keep `throw null` after it so the method still cannot return normally.

The existing behaviour stays the same: pages that are not `WelcomeData` leave the background as it is. A test should select a welcome page and check that `backgroundResId` holds that page's drawable id. It should also select a page of another type and check the value does not change. The sign-out listener is also being moved to `getOnLogout()`. I still need to look at the other callers of the obscure helpers.